Several names in the player activity are misleading. The delay-adjust methods take a parameter called "delay", but it is really an increment added to the current delay. The surface callback uses placeholder parameter names, and the method called after a restart is named as if it begins playback when it only re-applies layout. The names should say what these things actually are.

In adjustAudioDelay and adjustSubtitleDelay, the argument is added to the value from getAudioDelay or getSpuDelay and then set back on the player. That makes it a change relative to the current delay, not an absolute delay, so I'll rename it to delta. surfaceChanged has unnamed i, i1, i2 parameters. Renaming them to format, width and height matches the SurfaceHolder callback signature and costs nothing, since the body is empty.

The method named startPlayback calls player.hideSystemUi() and then reads the default display metrics. Nothing in the lines I have starts the media player, so as far as I can tell it re-applies fullscreen layout. I'll call it restoreLayout instead, and I'll check the rest of that method before settling on the name. It's public, so every caller has to be updated. I know of the restart path that resets retryCount and isRestarting, and I still need to search the project for other callers. All of these are renames with no change in behaviour, so existing tests should still pass and no new test is needed.